The shared screen header is called with a different set of argument names on almost every screen (leftActionButtonConfig, leftIcon, leftButton, text), so screens drift apart and stop building as the header settles. Every screen, including appointment reminders, should use one header API with a title and an optional back button. The reminders scaffold and its phone-number limit should also be reachable from module tests.

AppointmentRemindersScaffold currently passes leftActionButtonConfig to Header, null during onboarding and a back button otherwise. Other callers use leftIcon or leftButton, with text or title, so the header is reached through several names. I am standardising on title plus backButton, with HeaderIconButton drawing through a painter so that both drawable and vector icons work. Here that means renaming the argument to backButton and keeping the onboarding branch exactly as it is: during onboarding there is no back button. The push-notification and payment screens need the same rename, and the reminder activity's argument names have to match AppointmentRemindersScreen's parameters.

I am also making AppointmentRemindersScaffold and MAX_PHONE_NUMBERS internal rather than private. That lets tests in the same module render the scaffold with a given uiState and check against the real limit of 10 instead of copying the number. A test should pin down that the header shows no back button when isOnboarding is true and shows one that calls onBackClick when it is false. It should also check that the phone-number limit holds at MAX_PHONE_NUMBERS.